The copyright report page has no ready way to get its view model from Compose. Every caller has to gather the application, user info, repository provider, a coroutine scope and the two state holders by hand. Its call to report a post also uses argument names that no longer match the repository method, so it does not build. Pages should be able to get the view model from just a post id. The chosen report type and the entered victim URL should survive recomposition and configuration changes, so users do not lose what they entered.

Right now PostReportCopyrightPageViewModel takes its selected report type and victim URL as caller-supplied MutableState, plus the application, user defaults, repository provider and a scope. It passes the reason code and URL to postRepo.reportPost under the names copyRightReasonTypeId and victimPostUrl. The repository method probably now takes them as reason and url. The plain report view model also moves from id to postId in its reportPost call. So the call site has to be renamed to match, or it will not compile.

For construction, I am adding a composable factory that takes only the postId. It pulls the application, user info and repository provider from the existing compose helpers and uses rememberCoroutineScope, the same pattern the plain report page is getting. A Jetpack ViewModel would also work, but this class is built around a scope handed in by the caller. Building a fresh instance on each recomposition is cheap, as long as the user's input lives elsewhere. So the type and the text go into rememberSaveable mutableStateOf holders. The type starts at ETypeReportPostCopyRight.default() and the text starts empty. After recreation, the restored values replace those defaults. Saving an enum through the default saver should work, but that is worth confirming. The remembered scope outlives any single view model instance, so a submission launched from one instance keeps running across recompositions. It is cancelled when the page leaves composition.

Tests should check two things. First, the selected type and URL are restored after a configuration change. Second, reportPost receives the post id, the mapped reason code and the URL. A non-error result should still send REPORT_POST_RESULT_REPORTED to onSuccess.